When a new owner signs up and adds a position during onboarding, the shift step does not offer that position. The shift step should list the positions just added, and a shift saved there should carry the chosen position. Otherwise the wizard's first shift cannot be assigned to the business's own position.

Today, `onNextStep` in `OnBoardingActivity` goes straight to the shift step. It marks that step complete and shows `ShiftEditorFragment`. Sign-up logs the user in without running the bootstrap that a normal sign-in runs. So the new business's data and the owner's permissions are probably never loaded, and the position editor finds no positions. I'll inject `AppBootstrapper` into the activity, which also needs the `AppComponent.inject` binding. `onNextStep` will call `start` with the current employee and show the shift step from either callback. That way a failed load still moves the user forward. Both paths need the `isFinishingOrDestroyed` guard, because the callback can land after the activity has gone away. Reusing the sign-in bootstrap seems better than fetching positions on their own, since permissions matter too.

The sign-up wizard test should carry on past the shift step. It should open the position row, pick "Server" and confirm it shows in `position_text`. Then it should save and check that the server stores a shift whose position is the id of the "Server" position.